The data-binding classes for the home screen, search, form and product detail look up their view ids in a separate resource-holder class instead of the app's own generated resources. The id values in that holder may not match the ids in the inflated layouts, so views could be bound to the wrong slot or not found at all. The binding classes also do not yet meet everything their base binding type requires. I want each binding, starting with the home fragment one, to use the app's real resource ids and to compile cleanly against the binding base.

Right now HomeFragmentBinding fills its static sViewsWithIds table from app.resources3.ResourceIdGroupD, mapping app_bar, toolbar, swipe_refresh_layout and the other views to slots 2 through 14. The constructor then casts whatever sits in each slot. If those ResourceIdGroupD constants do not equal the ids aapt actually assigned to the layout views, the lookup table is keyed wrong, and lookups fail or land in the wrong slot. The source of truth for layout ids is the app's generated R class, id.evdabex.aca.R, so the table should be keyed by R.id.* instead.

I keep every slot number exactly as it is and only change where each id comes from. The slot numbers pair with the casts in the constructor, as the comments in the search and form bindings point out, so renumbering or reordering would break those casts. I could instead try to fix the values in the holder class, but that keeps two copies of the ids that can drift apart. Pointing straight at R removes that. The same swap is needed in SearchActivityBinding, FormActivityBinding and ProductDetailBindingImpl, where the include layout id also moves to R.layout. There are probably more binding classes still using the holder classes, and they need a look too.

These bindings also have to implement the abstract members of the binding base, setVariable and onFieldChange. HomeFragmentBinding declares no layout variables and observes no fields, and executeBindings only clears mDirtyFlags. So onFieldChange returns false, because there is nothing to re-bind. For setVariable I plan to return true, the same in each of these bindings. I still need to check whether any caller relies on that return value to tell if a variable was accepted.

A test should inflate each layout through its binding and check that every view field is non-null and is the view found by the matching R.id. That pins down the slot-to-id pairing, including in ProductDetailBindingImpl, where the id slots come after the include slots. It should also check that hasPendingBindings is false after executePendingBindings.